Many of our request helpers each carry the same anonymous MixcBaseCallback. It passes a successful result to LoadCallback.loadDataSuccess and a failure to LoadCallback.onError. This is repeated copy-paste that is easy to get subtly wrong. We want one shared way to bridge a request into a LoadCallback, with behaviour unchanged.

Right now QRDetailLoader.loadQRDetail enqueues the QRDetailRestful call with an inline MixcBaseCallback<QRDetailModel>. Its onSuccess calls callback.loadDataSuccess(model). Its onFail forwards the errorType, code and message to callback.onError. RentalPayRequest, UgcDetailRepository, CenturionCardRequestManager, QRScanLoader, UserInfoRequest and UGCTopicDetailRequester carry the same body; only parameter names and the type argument differ. Because of that duplication, every file imports both MixcBaseCallback and BaseLibRestfulResultCallback just to forward values untouched.

I'll add one generic MixcBaseCallback<T> subclass in the same package. It wraps a LoadCallback<T> and forwards both paths unchanged. Each helper then enqueues a new instance with the diamond, and drops the two imports it no longer needs. Type inference ties T to the LoadCallback's type, so QRDetailModel stays checked at compile time. The other approach would be a helper method on MallBaseHelper, but a small adapter class also works for classes that don't extend it.

A test should check that success data reaches loadDataSuccess as the same object, and that onError receives errorType, code and message unchanged. Other helpers with this pattern probably exist and still need a look.